The open-in-browser helper in TikTokTaskDetailActivity and its copies in several other screens builds the same ACTION_VIEW intent twice: once to wrap in the chooser, once for the resolve check. The wanted outcome is a single view intent, so the checked intent and the launched one cannot drift apart.

Right now the method normalizes the uri and constructs Intent(Intent.ACTION_VIEW, normalUri) inside Intent.createChooser. It then constructs a second, identical Intent to pass to packageManager.resolveActivity. The two are equal today, but nothing ties them together. If someone later adds a flag, category or package to one, the resolve check would test something other than what the chooser opens. I'll build the view intent once into a local, pass it to the chooser and use the same object for resolveActivity. I'm deliberately not resolving the chooser intent itself, because the chooser activity would probably always resolve and the "未安装浏览器应用" toast would never show.

Behaviour should stay the same: the chooser title "选择浏览器", the toast when nothing resolves, and the surrounding try all keep working as before. The same duplicated pattern exists in CommonDetailsActivity, StoryDetailsActivity, DYStoryDetailsActivity, BrandProfitKeywordActivity, BrandProfitKeywordFragment and CommonUtils, so I'll apply the same fix to each one. A test should pin down two things. The launched chooser's EXTRA_INTENT must carry the normalized uri with ACTION_VIEW. And when no activity resolves, nothing starts and the toast appears.